The PKCS#7 data and signed-data content-type OID constants are empty strings. Because of this, these content types cannot be recognised when parsing messages or written correctly when producing them. Both constants need their proper OID values so PKCS#7 signed messages work.

Right now SB_OID_PKCS7_DATA_STR and SB_OID_PKCS7_SIGNED_DATA_STR are both empty. Code that compares a parsed ContentInfo content type against them can never match a real OID. Code that emits a content type from them probably writes an empty OID. I am giving each constant the raw encoded OID content as a string literal. Each char holds one byte value, written as \u escapes, with \r standing for the 0x0D byte. That matches how the class treats strings as byte buffers. I am not building the values at runtime from a dotted form, because static final literals stay simple compile-time constants and fit the existing declarations. The two values are nine chars long and differ only in the last byte.

Several chars are above 0x7F, so wherever these strings become byte arrays the conversion must map each char straight to one byte and not run a charset encoding. That still needs a look in the callers. The enveloped, signed-and-enveloped and digested constants stay empty for now. A test should check that each constant equals the bytes of a content-type OID taken from a known PKCS#7 sample, that the length is nine, and that a signed-data message's outer and inner content types are now recognised.